The pie chart component, like several other chart and component classes, is full of casts that no longer do anything. It casts the outer instance to its own type when firing events, and it casts values taken from its record, value, label, colour, hide-flag and tooltip lists even though those lists already carry their element types. The compiler flags these as redundant, and they make the code look as if the types are uncertain. I want them gone, with no change in behaviour, so that the warnings clear and the real types are plain to see.

In the pie chart component, the anonymous property-change listener builds a SettingsChangeEvent from `(EPiComponentPieChart) EPiComponentPieChart.this`. The slice-selection listener passes the same self-cast to `subject.fireFullEvents`. A qualified `this` already has exactly that type, so both casts do nothing. The slice listener also casts `pieRecords.get(newSlice)` to ANDARDBRecord. When the chart is built, each element of `pieValues` is cast to BigDecimal before `doubleValue()`. The results of `toArray(new String[0])`, `toArray(new Integer[0])` and `toArray(new Boolean[0])` on the label, colour, hide and tooltip lists are cast to their array types.

These casts can only go if the lists really are parameterized. On a raw List, `get` returns Object, and the generic `toArray(T[])` is erased to return Object[]. So before I drop them I need to confirm that `pieRecords` is declared with ANDARDBRecord elements, that `pieValues` holds BigDecimal or at least a type that has `doubleValue()`, and that `pieLabels`, `pieColors`, `pieHideValues` and `pieTooltipsUser` carry String, Integer, Boolean and String. If any of them is still raw, I type its declaration rather than keep the cast. Keeping the cast would hide the problem. Typing the declaration moves the check to where elements are added. `accountFields` is still a raw List returned from `initializeAccountFields`. I leave it as it is, because no cast hangs on it here.

Behaviour stays the same. The bounds check `newSlice >= 0 && newSlice < pieRecords.size()` still guards the lookup, so a negative or out-of-range index still leaves `selectedRecord` unset. The slice count passed to EPPieChart is still `pieValues.size()`. The `new X[0]` arguments to `toArray` still fix the runtime array types. One edge case is a null entry in `pieValues`: it throws a NullPointerException at `doubleValue()` either way, because a cast never rejects null. The same self-cast appears in the thermometer component's property listener, and BarChart has both self-casts on A3DBarSelectionEvent and `(Value) value` casts in its size calculation. I clean those up together so the warnings clear across the code, and I check in each place that the variable's declared type already makes the cast redundant.

No new logic needs a test of its own. The main check is that everything compiles with the casts gone and without new unchecked warnings. I would still pin a few things down. Building the chart from a known set of rows should give the same values, labels, colours, hide flags and tooltips as before. Selecting a valid slice should fire settings and full events whose source is the component itself. Selecting an index outside the list should select no record and fire nothing.